Several endpoint constants in this adapter and its sibling screens still carry a generic "NOTE" name. In this adapter, the one that points at deleteJadwal.php is one of them. The names should say which resource each endpoint acts on, so readers don't mistake one screen's URL for another's.

In RecyclerKajian, the private static constant DELETE_NOTE_URL is built from URL_DEFAULT plus "deleteJadwal.php". The delete routine posts a Volley StringRequest to it while the "Hapus Pertemuan..." progress dialog shows. The name looks like a leftover from a notes template and says nothing about deleting a jadwal. The same leftover naming shows up in RecyclerKhotbah, RecyclerJadwal and EditUserActivity, and in KhotbahFragment, whose list constant is called DATA_JADWAL_KAJIAN. I'll rename them all in one pass so the naming stays consistent.

Here I rename the constant to DELETE_JADWAL_URL and update its use in the StringRequest. The value stays "deleteJadwal.php" and nothing else in the class changes, so behaviour is identical. The constant is private, so no other class can reference it. A successful compile is the main check. A test, if I wrote one, would only confirm that the delete request still targets URL_DEFAULT + "deleteJadwal.php".